The widget fragments, including the error screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. They should use the standard accessor everywhere so the fragments build and behave the same way against the framework Fragment API.

In ErrorFragment, two calls reach the host through `getLifecycleActivity()`. One gets the package manager, which decides whether the call-support button shows (a dial intent with a dummy number must resolve and `show_call_button` must be true). The other casts the host to AppCompatActivity for message-center navigation and catches ClassCastException. The accessor's name is unclear; it is probably not what these Fragment base classes provide, and it does not match the rest of the Fragment API. I switch each use to `getActivity()` and leave the surrounding logic alone. That means no extra null checks in the visibility path and the same ClassCastException handling.

The same swap is needed in MainFragment, CardNavSSOAppFragment, TransactionListFragment, DepositCheckFragment and probably other call sites, so I'll search the whole project for any that remain. `getActivity()` can return null once the fragment is detached, so the existing null guards need to stay where they are.

A test should check two things:
- The call button shows only when a dial handler exists and the flag is true.
- A non-AppCompat host still ends in the caught ClassCastException path.